The job tests use two helpers that do the same job. One is a `find` helper for locating a fragment in a fragment manager. The other is `Screens.page`. View ids are also resolved in two ways, through `id` and through `Screens.id`. I want one way to locate a page and one way to resolve an id across the test suite. That keeps the tests uniform and gets rid of duplicated lookup code.

In NotificationFragmentTest, the message pager and the NotificationFragment are currently located with a `find(fragmentManager, Class)` helper. Probably that helper comes from ChatTestBase. Other tests already use `Screens.page(fragmentManager, Class)` for the same lookup. ChatDetailFragmentTest and ChatListFragmentTest also call `find`. So I am switching every call site to `Screens.page` and keeping `find` out of the way. Ids go the other direction: tests call `id(...)`, and I assume it is inherited from AppTest. `Screens.row` will resolve "recyclerView" through `AppTest.id`, so Screens no longer needs RuntimeEnvironment for that. I am consolidating onto whichever owner fits each job: Screens owns page and row lookup, and AppTest owns id resolution.

I still need to check that `Screens.page` behaves like `find` for nested fragments. It must also return null, not throw, when the fragment is absent. ChatListFragmentTest checks for null, and the VIP dialog wait polls until the result is non-null. Once nothing calls the old `find` and `Screens.id`, they should be removed. The existing tests cover the behaviour, so no new test is needed beyond the suite still passing.